In the coupon list's partial-row update, the view holder pulled from a row's tag is named `tag`. Elsewhere, locals are named after the wrong thing, or they shadow fields. These misleading names make the UI code harder to read and maintain. Variables should say what they hold, with behaviour unchanged.

In `CouponCollectAdapter`, the code that refreshes one visible row finds the child view at `position - firstPosition`. It reads its `ViewHolder` from `getTag()` into a local called `tag`. It then sets the collect text and enabled states through that local. Calling the holder `tag` mixes up the object with where it came from. The other view code in this set has the same kind of naming trouble. In `GroupLayoutView` a local String `descTv` shadows the `descTv` TextView field, and it only works because of `this.`. In `GroupItemView` a string built from the residue count is called `countDownTime`.

I am renaming only: `tag` becomes `holder`, the shadowing string becomes `desc`, and `countDownTime` becomes `residueDesc`. Nothing else moves. The state logic still has to mirror `getView`, as the comment says, and I am not touching it here. There is no behaviour to test beyond the code still compiling. A quick look that the rows still toggle between collected and to-collect is enough.